Clicking an item in the main menu list can report the wrong position and item when the data changes without a rebind, or when the adapter sits inside a wrapper that adds headers. The click should report the item's current position in the data, so the callback acts on the right entry.

Right now onBindViewHolder captures `position` in the click lambda when the row is bound. If `data` is changed afterward, for example by an insert or removal that is not followed by a full rebind, the listener still passes the old position. Inside a wrapping adapter with headers, the bound position may also not match the item's index in `data`. I could use `holder.getAdapterPosition()`, but a wrapper would offset that value too. Instead, the `menu` object is already captured, so at click time I look up its index in `data`. That gives the item's real current position no matter how the list is wrapped.

If the item has been removed, `indexOf` returns -1. In that case I skip the callback, as well as when no callback is set. One caveat is that `indexOf` uses `equals`, so duplicate equal items would resolve to the first one; that probably needs a look at CMenuItem. A test should check two things: after the data shifts, a click reports the new index, and a click on a removed item fires nothing.